The reward list rows are bound through fields called textOne, textTwo and textThree. These names say nothing about what each one shows, so it is easy to write the amount into the time slot or the type into the amount slot. The row binding's fields should be named for what they show: amount, time and entry type. Rows must look and behave exactly as they do now.

In the row bind code of RewardFragment, textThree holds the entry label. In rewards mode that is "违规核减", "金币调整" or "金币奖励", and in exchange mode it is always "金币兑换". textOne holds the signed coin amount and its color: a plus sign and app_positive when coins is zero or more, otherwise app_negative. In exchange mode it is always "-" followed by the negated value and shown in app_negative. textTwo holds item.time, or an empty string. The only way to learn this mapping is to read each use, and that reading is the problem.

I rename the binding fields to amountText, timeText and typeText, keeping the same order and the same views. The constructor parameters stay as they are, so anything that builds the binding does not change. Renaming in the binding is better than leaving the names as they are and commenting the uses, because the names then carry the meaning for every caller. Other uses of TextRowBinding in the project probably refer to the old field names, so they need a search and update, or the build will break. Nothing about the logic changes, including the missing-amount-to-0 fallback and zero counting as a gain. A test should check that a rewards row with 0 coins shows "+0" in the positive color and its time in timeText.